The online vendor screens, starting with the view-all products activity, hand the data-binding layer a hardcoded 105 as the id of the layout's model variable. Ids are regenerated whenever layout variables change, so binding can silently break. Each screen should reference the variable by its generated binding name instead.

Right now OnlineVendorViewAllActivity returns the literal 105 from getBindingVariable(). The base activity probably uses that id to attach the view model to the binding. That only works if the generated BR id for the layout's `model` variable happens to be 105. The BR ids are assigned by the data-binding compiler and shift whenever a variable is added or renamed anywhere in the module. When that happens, the view model either ends up bound to the wrong variable or is never bound, and nothing fails at compile time. The GetAllProductsActivity comment describes 105 as a shared value that the cart and checkout screens also pass, so this is one magic number copied across screens.

I'll import com.dorsalor.BR and return BR.model. I could pull 105 into a shared constant, but that would keep the fragile number. Referencing the generated field ties each screen to the real variable and fails to compile if no layout in the module declares `model`. The same literal has to go in the other online vendor activities and in ContactSellerDialogFragment. Each layout still needs a look to confirm it declares a variable named `model`. A test should open the screen and check that the bound view model's data appears in the views.